Our code opens shared preferences with a bare literal 0 as the mode in many places. A reader has to remember, or read a comment, that 0 means private mode. Every such call should say that it uses private mode, so the intent is obvious and consistent across the app.

In the language settings dialog's constructor, m_ftwPreferences is opened with getSharedPreferences(StringVSIds.PREFERENCES, 0). The comment above it even has to explain that mode 0 is Context.MODE_PRIVATE. Many other classes do the same with literal 0, including the privilege checks against UserManagerDlg.ACCESS_PRIVILEGES_SHARED_PREFERENCE, the external trigger config, the camera, the device mount path and the Lovibond indices. I want to pass Context.MODE_PRIVATE by name instead. Since that constant equals 0, nothing about which file is opened or how it is read changes. The OK handler still writes APP_LANGUAGE to the same file. I could define a local constant per class, but the framework constant already exists and reads clearly everywhere.

Context must be imported wherever it is now referenced. Many of these classes already take a Context parameter, but I should check each remaining file as I sweep through it. The comment in the language dialog is now partly redundant, though it stays accurate. Behaviour doesn't change, so no new test is needed. Existing tests that read stored preferences, such as the privilege flags defaulting to true when nothing is stored, should pass unchanged.